Our hand-written data-binding classes, such as ShopSearchBindingImpl, compare the variable id in setVariable against a hard-coded 322. When the generated binding ids shift, setViewModel is no longer called and the screens lose their view models. Each class should recognise the view-model variable by its real generated id.

Right now setVariable in ShopSearchBindingImpl checks `322 == variableId` before casting to ShopSearchVM and calling setViewModel. The comment next to it says 322 is the binding variable id of the view model. That number is only a snapshot of the id the binding compiler assigns. It probably shifts when layouts or variables are added, and then the check silently fails. The method would then fall through to the else branch, and the view model never reaches the binding. The fix is to compare against the generated constant for the viewModel variable, which means importing the app's BR class. I could also update the literal to whatever the current value is, but that breaks again on the next change.

The same literal appears in many sibling bindings: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding and more. All of them need the same treatment. GrouponItemBinding is an odd case because it routes the id to setGrouponVM. It should still key on BR.viewModel only if the layouts actually bind it under that name, and that needs a look. The stale 322 comment can stay or be reworded. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and that the binding holds the model.